The RTF export of worksheet tables is out of step with the rest of the export framework. The handler that writes individual table cells is still built on the older writer/handler interfaces and the older table and cell model classes, which the surrounding code has moved away from. As a result it cannot be plugged into the current export pipeline alongside its sibling table and spreadsheet writers. It should work with the current framework types while producing exactly the same RTF as today: per-cell widths, the cell/nested-cell markers, and closing cells that are covered by vertical merges.

Today TableCellRtfWriter implements ModelImportHandler. In beginModel it checks for an RtfWriter and a TableCell. It then finds the cell's starting grid column by comparing each slot's cell to the node by identity, saves the writer's current width on a static widthStack, and sets the width from the grid slot. In endModel it writes "\nestcell " when the nesting level is above 1 and "\cell " otherwise. It then locates the cell again, skips past its column span, and emits an empty cell marker for each following slot that a vertical merge from an earlier row covers. Finally it restores the saved width. isRecursive returns true so that the cell contents are visited in between.

The problem is that the framework this class plugs into has moved on. The table row writer and the spreadsheet writer are moving to WmiExportAction with openModel, closeModel and processChildModels, and they take a WmiExportFormatter. They also read table state through WmiRTFTableExportAction, using getCurrentTable, getTableArray and getDepth, instead of RtfTableState. If the cell writer stays on the old interface and the old model classes (ElementContainer, TableCell, SpanAttributes, CellElement), it no longer fits next to its sibling writers. It also reads the same table state under names that are being retired.

I am going to port it mechanically instead of reworking the algorithm. The class's contract with TableRtfWriter is delicate. The row writer pushes the row first, so currentTable() returns it while the cells are handled. The row writer emits the leading covered columns, and this class emits the trailing ones. The widths have to nest through the stack. Changing any of that at the same time as the types would make a regression hard to tell apart from the rename. So the mapping is one to one. RtfWriter becomes WmiRTFWorksheetFormatter, with getMaxWidth and setMaxWidth replacing getWidth and setWidth. writeRaw becomes writeBinary. The cell grid becomes WmiRTFTableExportAction.CellElement[][], and getElement on a grid slot becomes getNode, which returns a WmiTableModel.WmiTableCellIteratorNode. SpanAttributes.getColumnspan becomes WmiTableCellAttributeSet.getColumnSpan. The doc comments that mention beginModel and endModel need to follow the new method names.

There are a few edge cases I want to keep intact. The marker choice must stay "depth greater than 1", which matches the \itap value that the row writer emits. The column search must stop at squareness, and it must still treat a null slot as "not this cell". Only the run of null slots directly after the cell is closed here. When the search upward reaches row 0 without finding a cell, the column must still advance by one so the loop ends. When a found cell has no span attributes, the column also advances by one. The instanceof guard on the attributes before the column-span cast has to check the new attribute class, or that branch would silently fall back to one column.

Other pieces must change together. TableRtfWriter and SpreadsheetRtfWriter are moving to the same interface, and the registration that maps cell models to this action probably needs a look so that it is dispatched under the new interface. Any code that called isRecursive on these handlers now has to rely on processChildModels.

A test should export a table that has a column span and a vertical merge. It should check that the exact sequence and count of \cell tokens matches the column count for each row. It should also check a nested table, where \nestcell is expected inside and \cell outside. After each cell closes, the formatter's max width should be back to the value it had before the cell opened, including across nested cells.